The adapter-presence helper in the services package is a class named `x_2`. Its shared instance is `b` and its check is `i`. Callers such as `NetworkSupport` read as noise. The helper and its members should carry descriptive names so readers can tell at a glance what each availability query does.

Today `NetworkSupport` answers three questions: the per-network '1'/'0' availability mask, the list of available networks, and whether a single network is available. All three go through `x_2.b.i(name)`. The helper tries `Class.forName` on `com.cleveradssolutions.adapters.<network>Adapter` without initializing the class, and it reports false on `ClassNotFoundException`. The behaviour is fine. The only problem is that the unclear names hide it at every call site.

I'm renaming the class to `AdapterLookup`, its companion field to `instance` and the method to `isAdapterPresent`. I keep the `@JvmField` singleton instead of turning it into a Kotlin `object`, so Java-style access through the field keeps working. The class loader reference has to follow the rename. The import and all three call sites in `NetworkSupport` change. I still need a look at any other users of `x_2` elsewhere, including Java or reflection-based ones. A test should pin down that the mask length matches `getNetworkNames()`, and that a missing adapter yields '0' and false.